Building a chart series from data I already have is clumsy. Points go in one at a time, and observers get a notice for each point, so the chart redraws many times when a whole batch arrives. I also need the series' highest and lowest X and highest Y to set axis ranges. The existing highest-X and highest-Y getters do not keep negative values, so series below zero get the wrong range. An empty series should give a clear "no value" answer rather than a made-up number.

XYSeries is an Observable. By its doc comment, the single-point add notifies observers each time, so loading a list means one chart update per point. I want two things. The first is a constructor that takes a name and a list; it can chain to the name constructor and fill myPairs without notifying, since nothing can observe a series that is still being built. The second is a bulk add that appends the whole list and then calls setChanged and notifyObservers once. Observers are notified even when the list is empty. That is harmless, and the call stays predictable.

For the range values, I leave getHighestX and getHighestY as they are, because callers probably rely on their current behaviour. According to the new doc comments, those getters do not keep negative values. So I add separate methods that return a Number. Each one loops over the pairs using getXAsDouble or getYAsDouble, with NaN as the starting value, so the first point always sets the result. An empty series returns NaN, which callers can test for instead of getting a false zero. A smallest-Y method is not needed now. Tests should check that an all-negative series gives its true negative maximum, that an empty series gives NaN, that a mixed series gives the correct smallest X, and that a bulk add of several points notifies an observer exactly once.